The bell's linking page and the door device's linking page each save the chime type and the related door devices to the cloud with their own copy of the same calls. The two copies have already drifted: the bell page writes the chime type even when none is chosen. Both pages should save this the same way, so a fix in one reaches the other.

Right now the bell presenter's background thread captures the SN and calls modifyDeviceSettingValue for "chimeType" every time. Only if that succeeds and sns is non-empty does it write "relatedDevices" as a comma-joined list. It uses its own TIMEOUT. AddAboutDSPresenter makes the same two calls, but skips the chime type when chimeType < 0, and then sets the ringtone. I'll move the two writes into a static saveChime(DeviceEntity, int, List<String>) in AddAboutDSPresenter. It will keep the < 0 guard and the short-circuit, so a failed chime write stops the related-devices write. Both presenters will call it. The bell call site names the DS presenter with no import, so the two presenters are probably in the same package, and a package-private static is enough. A new base class or utility class for one method feels like too much. The ringtone step stays in the DS presenter only.

The bell presenter then no longer needs its TIMEOUT, the TextUtils import or the local sn. It still catches BusinessException and treats it as a failed save. There is one change in behaviour: a negative connectType on the bell page now skips the write. That is probably never reached, but it is worth checking. Tests should cover three cases: with sns both settings are written, with an empty list only chimeType is written, and a failed first write prevents the second.